Real estate list items crash while binding when a listing comes back without a media URL, because the view holder forces that field to be non-null. A missing image should not break the list. The item should still render, showing the placeholder image instead.

When the view holder in RealEstateViewHolder binds a listing, it applies `!!` to `data.price`, `data.mediaUrl` and `isSaved`, and the comment above states that all three must be non-null or binding throws. A listing with no media URL therefore throws a NullPointerException on the `showImage` call and takes the row down. The image is the field that can most plausibly be absent, and `showImage` is already given the `ic_social_post_placeholder` drawable twice, probably as placeholder and error images. So I pass `data.mediaUrl.orEmpty()` and let the image loader fall back to the placeholder. I prefer this to skipping the `showImage` call, because a recycled view keeps its old image if the call is skipped.

I leave price and isSaved alone, since I have no evidence they arrive null, and I update the comment to match. I should still check that `showImage` treats an empty string as a failed load and does not throw. A test should bind a listing whose mediaUrl is null and assert that nothing throws and the placeholder appears.